The same dialog helpers are reached under several names today. CoinsDialogListener calls the cryptically named a_2.s and a_2.l. Other screens call StringUtils.setupDialog, setUpDialogView, DialogUtils.prepareDialog or Outlines.prepareDialogView for what looks like the same job. Anyone reading or editing these dialogs has to guess whether these are the same. We want one readably named helper for dialog preparation and string building, used the same way everywhere.

In this listener, the coins dialog is built and then handed to a_2.s with the gravity-like 0, the window, the dialog, true, and R.id.bt_close. The returned view gets the close listener. The cost label is built with a_2.l("").append(songItem.cost). Neither name tells a reader what it does. Other classes reach the same pattern through StringUtils.setupDialog, setUpDialogView, DialogUtils.prepareDialog and Outlines.prepareDialogView, each imported from a different package. I am consolidating on common.text.StringUtils, with prepareDialog for the dialog setup and builder for the StringBuilder factory. bundleOf is there for callers such as AboutActivity.

Renaming in place per package would keep the duplication, so one shared class is the better choice. Here I swap the import and the two call sites. Argument order and the boolean flag stay exactly as they are, so behaviour should not change, provided prepareDialog keeps the old semantics. I still need to check that. The same swap has to reach every other caller, including ones I haven't opened yet. Once nothing imports c.a.b.a.a_2 or the old helpers, they can go. A test should confirm prepareDialog returns the view for the given id, and that builder("").append(n) yields the plain number text.